Texture-coordinate rotation is computed through several differently named helpers in app.image.TextureUtils: getRotatedCoordinates, getTextureCoords, buildTextureCoordinates and rotatedTextureCoords. Filters and renderers don't agree on which to call. We want one shared rotation/flip helper in the GL package that every caller uses, so behaviour stays consistent and there is a single place to maintain.

Right now ShaderFilter2.setRotation calls TextureUtils.getRotatedCoordinates(rotation, z, z2). It packs the returned floats into a direct, native-order FloatBuffer and rewinds it into textureCoordBuffer. Other callers get the same kind of array from differently named TextureUtils methods. PipOverlayFilter also calls getRotatedCoordinates, while OesTextureRenderer, c2_2 and QuadBuffers each pick their own variant. QuadBuffers also reads the TEXTURE_COORDS constant. All of them take the same arguments (a Rotation plus two flip booleans), so having several names for the same thing is the real problem.

I'm consolidating on TextureRotationUtil in app.gl, exposing getRotation(rotation, flipHorizontal, flipVertical) and a TEXTURE_NO_ROTATION constant. Here I only change the import and the call; the buffer setup stays as it is. I should check that the new helper returns the same ordering and length for every rotation and flip combination that the old getRotatedCoordinates returned. ShaderFilter2 sizes its buffer from the array length, but c2_2 hardcodes 32 bytes. A test should compare outputs for all four rotations with each flip pair against the old results. Any remaining TextureUtils references elsewhere still need a look.